The game's sprite and canvas code uses misleading names: size accessors end in an unexplained "2", the score board field is called floor, the ceiling is called hud, and bubble fields are named speed and spareX/spareY. Rename these so the names say what each thing is, without changing behaviour.

In ScoreBoard.paint the board fills a black rectangle from getY() minus its height, using getWidth2() and getHeight2(). It then draws the points label at the left and the level label right-aligned at getWidth2() - 2. These accessors in Sprite are plain getters for width and height, so the "2" suffix tells a reader nothing and suggests some second, different size. I am renaming them in Sprite to getWidth and getHeight. Launcher's paint already calls getWidth(), so every caller has to agree on one name. Since Sprite declares them final, no subclass overrides them, and renaming changes nothing beyond the name.

The same cleanup goes elsewhere. In BubbleCanvas, floor becomes scoreBoard, setFloorCell becomes updateScoreBoard and hud becomes ceiling. In Bubble, speed becomes angle and setVelocity becomes setAngle, because the value is an aim angle. spareX and spareY become row and col, and the magic anchor 20 becomes Graphics.TOP | Graphics.LEFT. Other callers of the old names probably exist in files I still need to check, so the build is the first test. After that, the score board, cannon placement and shot trajectory should render exactly as before.